The video course detail screen is full of bare integers whose meaning is only known by convention. The tab switches in the click handler pass 0, 1 and 2 to the view pager. The auto-advance to the next catalogue entry passes 2 to the presenter, in both the resume path and the delayed handler, and a comment has to explain that 2 means "next catalogue". These numbers are easy to get wrong and hard to read. Replace them with the existing named values so the intent is visible where each one is used. Behaviour must not change.

Right now the click handler for the introduction, catalogue and manuscript tabs sets visibility on the three indicator views and then calls view_pager.setCurrentItem with literal 0, 1 and 2. In onResume, when isCountDownNextCatalogue is set, the code calls mPresenter.findCourseCatalogueChildrenVoNextAndPreList(2). A comment above that call notes that the argument matches TYPE_NEXT_CATALOGUE. The static handler does the same: when the top activity is this one and the player state is 0 or 6, it makes the same presenter call with 2. The problem is only readability and drift risk. If the page order or the presenter's type codes ever change, these literals break silently.

My plan is to use the named constants that already exist: TAB_INTRODUCTION, TAB_CATALOGUE and TAB_MANUSCRIPT for the pager index, and TYPE_NEXT_CATALOGUE for both presenter calls. Once the constant is at the call site, the "argument 2 matches" sentence adds nothing, so I trim it and keep the part that explains why onResume picks up a skipped auto-advance. I need to check that the tab constants really equal 0, 1 and 2 in that order, and that TYPE_NEXT_CATALOGUE is 2 and is reachable from inside the static handler class. Otherwise this is not a pure rename. Other magic numbers are in the same spirit elsewhere, such as the 1000 ms tick in PlayerManager, the 3000 ms progress threshold in VideoView and the course type codes in RecommendCourseActivity. Those are handled alongside this. I am leaving the player state values 0 and 6 in the handler alone for now, because I haven't confirmed which player constants they correspond to.

A test should confirm that tapping each tab still selects pages 0, 1 and 2. It should also confirm that both the resume path and the delayed handler still request the next catalogue entry with the same type code as before and clear isCountDownNextCatalogue.